TagSwitch's public static helper setLinkedChecked reads as if it sets a linked switch's checked state, but it only updates the visibility of the views tagged for that switch. The name misleads callers. The method needs a name that says what it actually does, with no change in behaviour.

Today the static setLinkedChecked(linked, isChecked) just calls the private set(isChecked). That calls updateTagVisibility on the parent ViewGroup, passing the switch's tag. The Javadoc already says it "updates only the tagged views' visibility, not the switch's checked state", so the name contradicts its own documentation. The private set is just as vague, and it sits next to superSetChecked in the loop that applies checked state, which makes it easy to confuse. I will rename the static method to syncTagVisibility and the private helper to applyTagVisibility. I am not changing behaviour, so the caller inside the loop and the visibility update stay as they are.

Because the static method is public, every caller has to change with it. SwitchSyncTask.run uses it and must switch to the new name. Other call sites probably exist too, and I still need to search the project for them. This is the same cleanup as the nearby renames, such as the StackedDrawable locals. A test only needs to confirm that running the sync updates the tagged siblings' visibility and leaves isChecked unchanged.